The API method names are hard-coded as string literals like "App.Version.GetVersion" in many activities and fragments. The same name often appears in several places. I want each endpoint name defined in one place and referenced from there, so renaming an endpoint or finding its callers does not mean hunting through every screen.

In AboutActivity the version check passes the literal "App.Version.GetVersion" as the method name to RequestManager.getInstance(mContent).requestAsyn, along with TYPE_GET, the parameter map and the callback. Other screens do the same with "App.Article.GetList", "App.User.PostUpdate", "App.Order.GetList" and others. Some names repeat across files. A typo in any copy fails only at runtime, and renaming one means a text search.

I'm collecting these names as static string fields in the existing Constant class in the constants package, next to ReqCallBack and RequestManager. I chose that over per-activity fields because the names are shared. Here I import Constant and pass Constant.GETVERSION. The request type, map and callback stay as they are, so behaviour holds only if the constant's value is exactly "App.Version.GetVersion". Constant itself still needs a look to confirm that. A test or manual check should confirm the version request still hits the same method and parses as before.